The card loading code sizes cards with bare integer literals: -1 for width and -2 for height. It does this when a banner response arrives with any code, on a failed request, and when a load times out. A reader has to know or look up that these mean match-parent and wrap-content. BaseCard even needed a comment to explain them. The sizing should read as the platform's named layout values so the intent is plain and nobody has to decode the numbers. Card behaviour must stay exactly the same.

In BannerLoadCallback, every branch of onSuccess calls card.setCardSize(-1, -2) before switching multiStateView to CONTENT. That covers code 3000, which also compares the response with cachedData, code 3202, and every other code. onFailure does the same after onLoadFailure. The numbers are Android's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in this class says so. I'll import android.view.ViewGroup and pass the named constants. Because the values are identical, card sizing, the canLoad check, the FlagHolder(false) post and the 3000 cache comparison all stay as they are.

I'm using the ViewGroup constants rather than anything tied to a specific layout class. The callback has no idea what layout the card sits in, and the base constants are what every subclass inherits anyway. BaseCard already works with LinearLayout, so there LinearLayout.LayoutParams is the natural spelling and gives the same values. Once the names carry the meaning, the comment in attachContent becomes redundant and can go. The same literal pair shows up in TimeoutUiTask and in the empty-URL path of BaseCard. Those need the same treatment so no stray -1/-2 is left to confuse the next reader. MissionVDActivity has the same habit elsewhere: RelativeLayout.TRUE as -1, Toast duration 0, orientation 1/2, and the "connectivity" service string. I'll swap those for named constants too, and drop the comments that only existed to decode them.

There is no behavioural change to test, since the constants are compile-time equal to the old literals. A quick check is that the project still compiles. A simple test could assert that after a success, failure or timeout the card's layout params are match-parent width and wrap-content height with the view in CONTENT state.